Two problems on the broker job detail screen. Switching the role to "alex_make_money" should open the home screen on a fresh task with the back stack cleared, but the old screens stay reachable. Also, list items whose images are present sometimes show no image area.

In the role-switch branch I store "alex_make_money" under PROFESSIONABROKER, set delete_alex_make_money_status, and start HomeAlexLazzyActivity with only FLAG_ACTIVITY_CLEAR_TASK before finishing _mActivity. Android applies CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and earlier activities under the current one survive. I'll OR in NEW_TASK. Since I start the activity on a fresh task, the finish() call is probably redundant but harmless, so I keep it.

The image problem is in the list adapter's convert logic. When imgPath1 is empty I hide ll_image_bg, but the non-empty branch never makes it visible again. Recycled item views that were hidden for an earlier item stay hidden. I set ll_image_bg to VISIBLE at the top of the else branch, before the Glide loads and the per-image visibility changes. A test should scroll a list that mixes items with and without imgPath1 and check that the container shows whenever imgPath1 is set. It should also check that after the role switch, pressing back does not return to the old screens.